The news widget test only proves that one row, the news with id 4, opens the right story when tapped. A mistake that sends every other row to the wrong story, or to the same one, would still pass. The test also rewrites every news item's image to a throwaway PNG in a temp file before it builds the widget, so it never runs the widget against the images the test server actually provides. I want the test to use the server's news as it is and to check that tapping each row opens that row's own story.

Right now the widget test creates a temp PNG with Bitmap.compress, walks server.list("news") and puts that file's URI into each item's "image" field. Then it builds the CollectionWidgetService factory, checks the text of one row (source "Sport Wire" and a non-empty "ago"), takes that row's fill-in intent from R.id.title_news, and passes it to CollectionWidget.onReceive with ACTION_READ_NEWS. It asserts that NewsVideoActivity starts with news id 4 and the "widget" extra set to "ok". That catches a tap that opens nothing. It does not catch fill-in intents mixed up between rows, because only one position is ever tapped.

The temp-file image is a workaround I would rather drop. The test server now seems to serve images back over its own base URL, judging by the comment-image test that fetches from it and the chat-gif test that expects a URL under it. If so, the news items probably already point at images the widget can load, and overriding them only hides problems with the real path. This needs a check: if the served news images turn out not to load under Robolectric, the rows may render differently and the text assertions could break. Without the override, the Bitmap, File and FileOutputStream imports are unused and can go.

For the tap check, I will loop from 0 to rows.getCount(), pull the fill-in from rows.getViewAt(i), fire it through onReceive, and take the next started activity each time. I will compare the opened news id to CollectionWidget.allNews.get(i).getId() instead of hard-coding ids. That ties each row to the list the factory builds from and will still hold if the fixture's news order changes. Each iteration must consume exactly one started activity, so a missing fill-in on any row fails at assertNotNull or at the component check. A row reusing another row's intent fails on the id. I keep the text assertions on the first row as they are.

One case to watch: if getCount() were zero the loop would pass without checking anything. The row-count assertion earlier in the test should guard against that, and I will make sure it still runs before the loop. I will also rename the test so it says every row is checked, not just one.